The emergent-contact detail screen still decides whether the user may edit a contact through the old permission helper. That check has to follow the same user-rights utility as the other activities, so the "modify parent" right behaves the same on every screen.

In onCreate, CustomRecordStudentEmergentDetailActivity sets canModify by calling PermissionUtil.hasPermission with the code of FunctionCodeUtil.right_parent_modify. The need is consistency. The rights checks across the activities are moving to UserRightUtil. ChooseAllStudentActivity, ClassRoomBatchActivity, ClassPeriodActivity and the sibling emergent list activity all now ask UserRightUtil.hasRight for single codes. This screen, left on PermissionUtil, would be the odd one out. I swap the import and call UserRightUtil.hasRight with the same function code. That keeps the single-right semantics. hasAnyRight only makes sense where several codes are checked at once, as with canAddParent elsewhere.

Nothing else in this class changes: the contactId extra, initViews and loadDetail stay as they are. Other files still referencing PermissionUtil probably need the same swap before that class can be retired, so a search for it is worthwhile. A test should confirm that canModify is true for a user holding right_parent_modify and false otherwise, which in turn governs whether the edit controls are offered.